Visibility calls in GuildMemberListItem use bare integers (0, 8, 4), so a reader has to remember what each one means, and comments exist only to translate them. I want these calls to read as visible, gone and invisible directly, matching the cleanup in the other adapters. Behaviour must stay exactly the same.

Right now refresh() hides the container with 8 and shows the roleBadge with 0. The else branch in the role-badge code sets 4 so the row keeps the badge's space. setBadgeVisible picks between 0 and 8. Each number is a View visibility constant. The comments are there only to explain the literals ("8 is View.GONE", "4 is INVISIBLE, not GONE"), which shows how easy it is to misread them. Swapping INVISIBLE and GONE by mistake would break row alignment without any error.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in their place. These are the same values, so behaviour does not change. I keep the order of calls in refresh(): the container is hidden first, then the badge is made visible before bindRoleBadge. I need to check that android.view.View is imported in this file, because the new references need it. The comments that translate the numbers are now redundant and probably worth trimming. The ones about reuse and alignment still help. A test only needs to confirm the same results as before: the container is GONE after refresh, the badge is INVISIBLE for a plain member, and setBadgeVisible toggles between VISIBLE and GONE.